The report export code in the rfw util package still calls shared helpers such as custom file naming, null-checking, grouped-report detection, timezone lookup and date conversion through the older RFWCommonUtil class. The version2 CommonUtil in com.rennero.common.rfw.version2.util is where these helpers are meant to be maintained now. Keeping exporters on the old class means two copies of the same logic can drift, so HTML, PDF, XLSX, ODS and CSV exports could name files or detect grouping differently from other paths. The exporter, like its sibling utilities, should use the version2 helpers with unchanged behaviour.

ReportExporterUtil currently reaches into RFWCommonUtil in two kinds of places. Near the start, after reading the export type from the result set, it decides whether the report is grouped with checkIsGroupedReport, passing the connection, user name and the parsed report and product ids. Every exporter then builds its output file name with getCustomizedFileName. That covers HTML, PDF, XLSX and CSV, each in a plain variant that takes only the SmartReportDesigner and a scheduled or path-based variant that also takes repName and reporttitle, plus ODS in a plain variant only. Later, the path that writes an HTML response runs the name through getNullCheckedValue before testing it for null.

The need is consolidation. The sibling classes in this package, SmartReportExportUtil, SchedSmartRepExporter and SmartReportApiHelpler, are moving to com.rennero.common.rfw.version2.util.CommonUtil for the same helpers: connections, tax type, timezone, date conversion and the file-name builders. If this exporter alone stays on RFWCommonUtil, a scheduled export that goes through SchedSmartRepExporter and a direct export through this class could compute names or grouping from different code. That kind of mismatch is hard to spot in the output.

My approach is a straight swap of the class qualifier. I import CommonUtil and point each existing call at it with the same arguments. I am not adding a wrapper or a delegate inside RFWCommonUtil, even though that would touch fewer files. It would keep the old class as the apparent owner and hide where the logic really lives. I am also not rewriting the file-name logic here, since the goal is one shared implementation, not a third one. RFWSQLUtil and JasperUtil stay as they are; only the common-util calls move.

The main risk is signature and behaviour parity. I need to confirm that CommonUtil exposes all three methods this file calls. That means checkIsGroupedReport(Connection, String, int, int) and both getCustomizedFileName overloads, one taking the designer alone and one taking the designer plus two strings. It also needs getNullCheckedValue. Each should return the same thing for the same input. For the HTML response path, getNullCheckedValue must still be able to yield null, or at least behave the same, so the null test that follows keeps its meaning. The null-checked name must also still reach the response setup guarded by contentTypeDefined. The ODS variant prefixes export and the path variants prefix exportpath onto the returned name. If CommonUtil's naming already included a path or extension, the existing checkFileExist calls would look for the wrong file. That needs a look at the version2 implementation.

Beyond this file, the other rfw util classes get the same import and call-site swap. In SchedSmartRepExporter, the static reportDesigner moves to SmartReportDesigner, so the getCustomizedFileName overloads it feeds take the type they expect. Once nothing references RFWCommonUtil, it can probably be deprecated or removed, but I would check for remaining callers across the project first.

A test should pin down that, for a fixed SmartReportDesigner, title, repName and reporttitle, each export format produces the same file name and extension as before. The plain and path-prefixed variants both need checking. It should cover grouped and ungrouped report ids so isReportGrouped is computed correctly and logged. It should also exercise the HTML response path with a designer whose name is null or empty, to confirm the null-check branch still behaves as before.